Three `getString` calls in the shop detail screen build a `new Object[] { ... }` by hand and box numbers with `Integer.valueOf`. This hides what is formatted into the hidden-coupon count, the dial confirmation and the online-comment label. Pass the format arguments directly so the calls are easier to read, and keep the displayed text exactly the same.

Right now the three `getString` calls with format arguments wrap them in an explicit `Object[]`. The other-coupon text passes `Integer.valueOf(couponsList.size() - 2)`, the dial-confirm title passes `shopData.getPhone()`, and the comment header passes `Integer.valueOf(this.commentCount)`. Because the format-args overload of `getString` takes varargs, a single argument is enough. Autoboxing takes care of the ints. The strings produced are the same.

I'm leaving the `getString` calls in place rather than switching to `String.format`, since they should keep resolving the format string from resources the same way. Nothing else has to change. The `R.string` resources, the `- 2` arithmetic and the surrounding visibility and drawable logic all stay as they are. A single argument that is not itself an array gets wrapped the same way as before, and none of these three is an array. A test should check that the coupon label for five coupons still shows 3 and that the dial title still contains the phone number.